Restoring the card database from a picked backup file should never touch the live database unless a safety snapshot of it was taken first. When that snapshot cannot be written, the user should get an error and keep their cards exactly as they were, not a half-restored or unreadable database.

Before a restore, DatabaseBackup.backupToTmpFile checkpoints the database and copies it into the TMP file so a failed restore can be rolled back. It opens the source channel, then the destination. If the destination cannot be opened, the source channel is never closed. The IOException's message also becomes the result as it is, and that message may be missing or empty. Callers probably treat "" as success, so an empty message could let the restore go ahead with no snapshot. I will open both channels with try-with-resources and fall back to genericError when the exception has no message, the same way checkDatabaseIsWorking already does, switching it to TextUtils.isEmpty so a null message is covered too. DriveDownloadTask also gets try-with-resources on its output stream, and its callback description needs updating.

For the test, I make the TMP path a directory with mkdirs, so writing the snapshot has to fail. I save a card, copy the database into the picked file, and call restoreFrom. The result must be non-empty. Then I close the database, clear DatabaseManager's cached instance so it reopens from disk, and check that "Kept Card" is still the first active card. The backup has the same content, so this mainly proves the file was left whole and readable.